Web plugins have no shared way to decide whether a session's rights mask grants administrator or power-user rights. They also cannot describe the logged-in user as XML for their views, or find out which product is installed on this machine. Each plugin would have to repeat this logic, and the copies could drift. These checks and lookups should live once in the shared web-plugin utilities.

The utility class already reads the user name from the session through an instance method, getUserName, but it has nothing for rights or product identity. I am adding static helpers so plugins can call them without an instance. The rights checks share one private helper. It trims the mask, parses it as an integer and requires every bit of the wanted value to be set: 7 for administrator and 3 for power user. A mask with more bits set still passes, and an administrator mask also passes the power-user check. A null, empty or non-numeric mask gives false rather than an exception, so a bad session value never lets a request through.

The login XML uses getSession(false). A missing session gives an empty Login element instead of creating a new session. Otherwise it wraps the session's UserInfo and UserRights values. The installed product ID comes from OMACSUtil: it sends the csda command omacmd=getinstalledproducts, wraps the answer in an OMA element and reads the ID field. Callers will probably need updating to use these helpers. Tests should cover masks such as "7", " 7 ", "3", "1", "15", null and "abc" for both checks, and a request with no session.